In the player selection menu, picking a nearby player does not act on the right person. In packet mode the request sent to the server carries a position-like value rather than the chosen player's identity. Locally, the follow-up player menu is not told which player was picked. The menu should also close once the player returns to world space. Picking a player must reliably target that player.

Right now the confirm branch of `PlayerSelectMenu` writes `target.baseX` into the outgoing packet (32, 19). In the local path it sets `Game.player.selectedActor` and then loads the "playermenu" script. Across `GameActor` the field formerly called `baseX` is really the actor's identifier: `Combatant` now compares `id != Game.player.id` where it used to compare against `Game.scene.baseX`. So the packet should carry `target.id`. For the local path, the "playermenu" script probably reads the chosen player from `Game.player.pendingTarget`, so the selection goes there. `onShow` currently closes the menu when `closeRequested` is set. It should instead close when `Game.player.inWorldSpace` is true, the same field `Combatant` already checks.

Other members used here follow renames elsewhere. The label `TextBox` now exposes `update()` and `reset()` in place of `scroll()` and `resetScroll()`. `handleInput` probably no longer overrides anything in `BaseWidget`, so its `@Override` annotation has to go or the build fails. I still need to confirm `BaseWidget` really dropped that method. A test should check two things. First, that confirming in packet mode writes the target's id. Second, that confirming locally leaves the chosen actor in `pendingTarget` before "playermenu" runs.